Request classes such as GetPaymentOptionsRequest still extend ApiParams and type their header as RequestHeader. The shared networking layer now names these BaseRequest and HeaderRequest. Every request class should use the new names so the code compiles and stays consistent.

GetPaymentOptionsRequest currently extends ApiParams and holds a RequestHeader in its headerReq field. Its secondary constructor builds that header with service = "GetPaymentOptions", and createHeader simply returns the stored instance. The base request type and the header type are being renamed across the codebase to BaseRequest and HeaderRequest, and the sibling requests (OtpRequest, UpdateTokenRequest, CheckVersionRequest and others) move over together. If this class is left behind, it will probably stop compiling once the old names are gone.

I'm doing a pure rename rather than adding a type alias. An alias would keep two names alive for the same thing. Behaviour should stay the same: the serialized key "headerReq" and the service string in the secondary constructor stay as they are. I still need to check that HeaderRequest accepts a named `service` argument, because other requests pass `serviceName` or `serviceId` instead. A test should confirm that the serialized JSON for this request is unchanged.